When a request fails, the money and coupon screens do not recover cleanly. A failed withdrawal should show the network-failure toast and leave the Alipay withdrawal form usable, so a second tap goes through normally. On the used-coupon tab, and the expired tab, which pages the same way, a pull that fails should stop the spinner, show a toast, and ask for the same page again on the next pull. It should not skip that page. The order tabs should end their spinner after a failed pull too.

Today the withdrawal test only covers the happy path: a too-small amount gives "最小提现金额为50", then 60 goes straight to the server and gets "余额不足". Nothing covers what happens when User/withdraw fails. I want the failure to surface as "网络不好，请稍后重试！" and then a second tap on up to reach the server and get the normal refusal. That proves the button and screen are not left stuck and the activity is not finishing. The stub endpoint /stub/fail with an action name lets me fail exactly one call.

The coupon list is trickier. On this tab a pull goes on to the next page of Coupon/couponList, not back to page one. My guess is that the page counter moves forward before the response is known, and probably is not rolled back on failure. Then a failed pull would make the next pull skip a page, and the spinner may never stop. Rather than just reset to page 1, I want the failed page to be requested again. The test fails the couponList call, pulls, and waits for both the spinner to stop and a new toast. Toast text may differ per screen, so I count shown toasts rather than match the text. Then I clear ShadowLog, pull again, and look in the ApiManager logs for a couponList request ending in status=2&page=2. Pulling uses ProviderOrderTest.pullDown on the SwipeRefreshLayout parent of the list.

The same shape applies to the order tabs in CustomerOrderTest: going, not-going and finished. Each must reload on a pull, then end its spinner with "网络异常，稍后重试！" when Order/userIngOrder fails. The expired coupon tab shares the paging code, so I only note it in a comment and do not test it separately.